The avatar upload in the user head image repository always posts to a fixed upload host, so it cannot be pointed at a test or staging server, unlike the rest of the app's network traffic, which should also follow one server setting. Uploads should go to the server named by the `emall.server` system property when it is set, and to the current upload host otherwise. The HTTP code in this class is also written against classes and methods with unclear short names, which makes it hard to read and maintain. It should be expressed through a clearly named HTTP client API without changing how uploads behave.

Right now `uploadAvatar` builds a form-type multipart body with two parts. One is a "token" part holding the token string. The other is a "file" part named after the key plus ".png", typed with `PNG_MEDIA_TYPE` ("image/png"). The body is posted to a fixed upload URL through the repository's single client. The response body is read and logged before success is checked. A non-success response throws `NetworkException` with the response in the message, and otherwise the body is parsed as JSON. All of this goes through types like `com.c.a.ae`, `ak`, `ah` and single-letter methods (`a`, `b`, `d`, `g().f()`), whose meaning is unclear from the code alone. The hardcoded URL is the real blocker: the upload can't be redirected to a mock or alternate server.

I'll rewrite it against the named OkHttp API: `MediaType.parse`, `OkHttpClient`, `MultipartBuilder` with `FORM`, `Headers.of`, `RequestBody.create`, `Request.Builder().url(...).post(...)`, `newCall(...).execute()`, `body().string()` and `isSuccessful()`. That matches how the location lookup, cities fetch, the new API request helper and the update checker are being written. For the URL I'll read `System.getProperty("emall.server", ...)` with the existing upload host as the default, the same pattern those classes use. Unlike them, I'll use the property value as the whole URL, with no path appended, because the upload endpoint has no path today. When the property is set, the upload goes to that server's root. A mock server will need to accept posts there.

The ordering stays the same: the body is read and logged before the success check, so failures are still logged. The project's build needs the OkHttp dependency available under its named packages, which I should confirm. A test should set `emall.server` to a local mock server, call the upload, and check three things: the request is a POST, the multipart parts carry the token and a file named key plus ".png" with type image/png, and a non-2xx reply raises `NetworkException`. With the property unset, the default upload URL should be used.